Extension fields are modelled only by the extension class in the navigation `proto` package. Code in the `akp` package, such as its extension-value set keyed by descriptors, cannot treat those extensions as its own type. I want one shared implementation of an extension's default values, descriptor checks and enum conversion that both packages can use. Existing callers of the `proto` class and of the `b0_2` factories must keep working unchanged, so the two packages do not drift apart.

Today `proto.a0_2` extends `GeneratedExtension` and does all the work itself. Its constructor rejects a null containing default. It also rejects a null message default when the descriptor's type is `k2_2.MESSAGE`, and it stores the four values as `a`, `b`, `c` and `d`. `a(Object)` turns stored enum numbers into enum values through the `g0_2` lookup, building and freezing a `p1_2` list when the field is repeated. `e(Object)` turns an `f0_2` back into its number. None of this exists in `akp`, so that package has nothing to accept.

My plan is to move the whole body into a new `akp.a0_2` and make the `proto` class a thin subclass that only passes its four arguments up. I prefer that to copying the logic into `akp`, because a copy would drift. The `proto` constructor keeps its exact signature, so the `b0_2` factories and other callers still compile. The new base class no longer extends `GeneratedExtension`. Anything that uses a `proto.a0_2` as a `GeneratedExtension` probably breaks, and I still need to look for such uses. From `akp` I read the field type through `z.f()` rather than the field `c`. I need to confirm that `f()` returns the same `k2_2` value.

I am also widening the enum-map parameter of `b0_2.C` and `b0_2.D` from `k0_2` to `Object`. That only works if the `z` constructor takes `Object`, which needs checking. A map that is not a `g0_2` simply skips the number-to-enum conversion in `a(Object)`. Tests should pin down both null-argument exceptions, enum conversion for single and repeated fields, and the case where the lookup is not a `g0_2`.